SimpleHeaderLayout no longer builds. Its padding helper import points at a package that no longer resolves, and the offset listener set is created without a type the compiler can infer. Other code also needs to reach the layout's header and content views directly. The layout should compile and expose those two views.

SimpleHeaderLayout imports setPaddingTop from a bare `compat` package. Sibling views such as the footer container and the accent-color view are moving their helper imports to `app.compat.TextUtilsKt`, so I repoint this import the same way. The listener registration assigns `HashSet()` to `clChild.listeners` inside a null check. The element type of that property probably isn't inferable from there, so I spell out `HashSet<OffsetListener>()`. OffsetListener is already imported and the layout registers itself as one. The set semantics don't change: a second add of this layout is still a no-op, as the comment promises.

headerView and contentView are private lateinit fields. Other code, probably an ordering view group that imports SimpleHeaderLayout, needs to read them. I drop `private` rather than adding accessor methods, because a Kotlin property already produces getters. It also produces setters, which I should keep in mind. Reading either view before it is assigned still throws the usual uninitialized-property error. A test should check that the layout compiles, that both views are reachable from outside once laid out, and that attaching to the same child twice still leaves a single listener entry.